On the group-buy product detail screen, the joined service label line can end with a dangling " · " when the last service entries have no label description. Also, tapping to open the service or property dialogs before product data has loaded can crash. The label line should show only real separators, and the dialogs should simply not open without data.

The loop over `getSpuExts()` skips entries with empty `getLabelDesc()`. For a kept entry it appends " · " unless the entry's index is the last one in the list. So if the final entries are empty, the last kept label still gets a separator, and nothing comes after it. The index is the wrong thing to test. I'll instead put the separator before a label, and only when the builder already holds text. That gives exactly one separator between each pair of labels, none at either end, and an empty result when every description is empty, which the existing `TextUtils.isEmpty(sb)` check already handles. A test should cover these cases: trailing empty descriptions, leading empty descriptions, a single label, and all empty.

`showServiceDialog` and `showDataDialog` both read `data` directly. `data` is probably still null until the network response arrives, so an early tap throws. An early return when `data` is null in each method keeps the current behaviour once data exists. It is simpler than disabling the triggers. Other click paths that use `data` still need a look.